The launcher activity still refers to its graphics, input, holder, ad-request and ad-callback types through short names whose meaning is unclear. The rest of the app now reaches those same pieces through descriptive names, so the launcher no longer lines up with the screens and listeners that read the shared app state. It must publish its app, input, audio, files, graphics and net objects where those readers look, and its ad-loading code should be readable. Startup wiring, ad loading and failure handling should behave exactly as before. Otherwise screens may find the shared state empty, and ad code stays hard to maintain.

Right now the launcher builds its graphics object as a `k_2` and its input object as a `v_2`. It then copies itself and its subsystems into six static fields on `z_2`: `l`, `o`, `n`, `p`, `m` and `q`. The comment there says a newer launcher overwrites them, and I keep that behaviour. The ad code is just as opaque. Requests are built from `f` and `f.a_2`. The banner is a `z2.h_2` and the app-open ad is an `a_2`. Load failures arrive as `z2.l_2`, show failures as `z2.a_2`, and the full-screen callback is a `z2.k_2`. Someone reading `onAdFailedToLoad` cannot tell from `loadAdError.b` that it logs the error message.

The main need is agreement across files. The other files already read shared state under the new names. `RateAppListener` calls `GameHolder.net.b(...)` with the store address, and `Player` takes its screen from `GameHolder.app.q`. `LoadingScreen` reads `GameHolder.graphics` as a `GraphicsInfo`, and `MainMenuScreen` calls `GameHolder.app.loadPreferences()`. If the launcher kept writing into `z_2`, those readers would most likely find null fields and fail at first use. So the launcher has to assign into `app.runtime.GameHolder`, using the names that match what each slot holds. `l` becomes `app`, `o` becomes `input` (the input service `m`), `n` becomes `audio` (the `t` instance), `p` becomes `files` (the `u_2` built over the assets), `m` becomes `graphics`, and `q` becomes `net`. The order stays the same and so does the overwrite-by-newest rule.

I could leave the old names in place and add aliases or forwarding fields on the old holder. That would leave two sources of truth for the same static state, and it would keep the launcher unreadable. Renaming at the use sites is simpler. The imports change to `platform.GraphicsInfo`, `input.AndroidInputService`, `fullscreen.FullScreenAd`, `app.runtime.GameHolder` and `adsdk.RequestSpec`. Since `AndroidInputService` now lives in `input`, I need to check for a clash with the `input.InputHandler` that other screens import. The banner, failure and callback types take qualified `adsdk` names.

Some parts stay as they are: the interstitial `c_2` and `d_2`, the rewarded `r3.a_2` and `r3.b_2`, the ad size `z2.g_2.h`, and the base class `b_2`. I will not rename those in this pass, so the ad-size reference still goes through `z2`. In the interstitial failure handler, the log now reads `loadAdError.message`. I need to confirm that `adsdk.LoadFailure` exposes that field with the same content `b` used to carry, so the logged text does not change.

The behaviour edge cases come with the callbacks. The rewarded failure path must still set `rewardedAd` to null so callers can test readiness. The app-open show-failure override must still call super and set `adCompleted`. The static `loadAppOpenAd` must still go through `FullScreenAd.load` with the activity passed in. None of these change in logic. The risk is a type mismatch: for example, the anonymous `adsdk.ScreenContentCallback` has to actually match what `setFullScreenContentCallback` on `FullScreenAd` expects.

Beyond compiling every file that touches these names, a test should run launcher creation and then check each `GameHolder` field. `app` should be the launcher itself, `graphics` should be the same object as `this.l`, and `input`, `audio`, `files` and `net` should be the same instances the launcher created. A second launcher should replace them. On the ad side, a simulated load failure should leave `rewardedAd` and `interstitialAd` null and log the failure's message. A show failure on the app-open ad should set `adCompleted` to true.